Hourly frequency caps on native express ad networks never reset. Once a network reaches its per-hour maximum, it stays skipped indefinitely. The hourly window also restarts on every load, so an hour never actually elapses. When the window does roll over, every network with an hourly cap should get its counter back, not only the one being checked. Separately, after a load fails with the "no available ad" error, the next load request should scan the networks again instead of failing immediately. Without these fixes, publishers lose fill and revenue.

In the hourly frequency branch, the code reads the window start from "adcdn_hour" + sKey and computes the difference with CalendarUtil.hoursBetween. It then resets only when that value exceeds 60 * 60. Since the value is in hours, that means more than 3600 hours, so in practice the reset never happens. The code also writes System.currentTimeMillis() back to that key on every pass, so the window start keeps moving forward. The reset, when it fires, clears only the current entry's markName counter. Other hour-capped entries sharing the same window would keep stale counts while the window timestamp is gone.

My plan is to reset when at least one hour has passed (dateLoadToNow >= 1). At that point I remove the window key and loop over adList, clearing the markName + sKey counter of every entry whose frequencyUnit is "hour". I also set saveDateLong to 0 so the window is re-stamped right away. The timestamp is written only when saveDateLong is 0, meaning no window existed or one was just reset, so the start stays fixed for the hour. I considered clearing only the current counter, but the shared window key would then restart without the other counters being cleared. Whether hoursBetween truncates or rounds still needs a look, because it decides whether the reset lands at exactly one hour.

The second problem is isCheckChanel. It marks the single wrap back to entry 0 so that a second overrun reports 9907 instead of looping. It is cleared only in onADLoaded, so after a 9907 it stays true. Every later adLoad then hits the error on its first overrun, without the one wrap. I will clear it in adLoad just before loadADinOrder and update the comment to match. A test should check three things: a counter at its max is cleared after an hour, the window timestamp is unchanged by loads within the hour, and a fresh adLoad after a 9907 gets its wrap again.